Screens are launched with a bare integer "mode" extra, such as 0, 1, 2 or 6. The meaning of each number lives only in the receiving activity, so callers are hard to read and easy to get wrong. Each caller should state which mode it means by name, and launch behaviour should stay the same.

In HomeAdapter, the commodity click puts "mode" 0 in a Bundle before opening the bundle detail screen. The wallet click sets "mode" 0 on the shared intent along with the wallet sum. Nothing at the call site says what 0 means. The same pattern recurs across the app: BundleDetailActivity gets 0 or 6, WalletActivity gets 0 or 1, and FriendListActivity, AddFriendActivity, CommentActivity and others get their own numbers. The real fix is for each receiving activity to own named constants for its modes, and for every caller to refer to them. A shared global enum would couple unrelated screens whose numbers collide.

Each constant has to keep its current value exactly. That means BundleDetailActivity.MODE_DETAIL and WalletActivity.MODE_WALLET must equal 0, or the receivers will branch differently. The stale comments that still say "mode 0" are harmless but could be updated. A test should check that each constant's value matches the literal it replaces, and that the wallet click still passes the number extra.